Under "Favoriten" users can only open the baskets they already have. They cannot make a list of their own, rename or delete one, or move an object from the Merkzettel into another list. Users want to sort their saved tours and places into named lists such as "Herbst". In apps where baskets may be managed, the favourites screen should offer a way to create a new list. Long-pressing an own list should offer to rename or delete it. Long-pressing an object in a basket's list should offer to move it to another list or remove it.

Today FavoritesBasketsActivity shows the visible baskets as plain titles, and a tap opens the basket's list the way a favourites link does. Nothing else happens on that screen: it has no options menu and no long-press handling. In a basket's list, TourOrPoiListFragment handles only a tap, which opens the details. So the repository's ability to create baskets never reaches the user, and there is no path for an object to leave the Merkzettel except through other screens.

I will add the UI in the activities and keep the storage in the existing repository. The favourites screen gets a "Neue_Liste" menu entry that is visible only when AppSettings.canManageBaskets(). It opens a text input dialog whose confirmed text becomes a new basket. A long press on a list entry offers "Umbenennen" and "Loeschen", but only for custom baskets. BasketType.isCustom guards this, so the built-in baskets such as Merkzettel stay untouched. Delete asks for confirmation first. In the basket list, the fragment's long press delegates to DetailListTabActivity.offerBasketActions. That method does nothing without a "basket_id" extra. Otherwise it offers "Verschieben_nach" and "Entfernen". The move target comes from BasketManager.getBasketChoices, and an entry with id -1 means create a new list first. I could put the dialogs inside the fragment, but the activity already owns showDialog and knows the basket id from its intent, so the fragment only forwards the item.

There are a few edge cases. A blank title is refused by createBasket, so the input dialog does not need its own validation, but I need to be sure nothing breaks when nothing is created. Long-pressing a non-custom basket returns false, which lets the normal click handling proceed. After a rename or delete, the adapter's entries must refresh so the list reflects the change without reopening the screen. After a move, the source list must drop the object.

The tests drive all of this through Robolectric in DetailListTabActivityTest. The existing openBasket helper matches by a string resource. I will split it so that openBasketTitled can open a basket by a user-given title like "Herbst". I need small helpers as well. entries reads the basket adapter. longPress calls the list's long-click listener and then idles the main looper. chooseInDialog picks an item from the latest AlertDialog's list view by its text. enterText finds the EditText inside the latest dialog's decor view by walking the view tree, sets the text and presses the positive button.

The first test opens the favourites screen and builds the options menu on a PopupMenu's menu. It triggers the first item and checks that its title is "Neue_Liste", then enters "Herbst" and expects it in the list. It then renames "Herbst" to "Herbstwege" and asserts that the old name is gone. Finally it deletes "Herbstwege" through the confirmation's positive button and asserts that it is gone too. That covers create, rename and delete end to end, including the refresh.

The second test seeds the repository with a "Herbst" basket and adds object 3001 to MEMOS. It opens the Merkzettel, long-presses the first row, and chooses "Verschieben_nach" and then "Herbst". It asserts that the Merkzettel is now empty and that the "Herbst" list holds "Latschenkopfhütte". This pins down both sides of the move, not just the removal. Both tests assume that the test configuration allows managing baskets, which I still need to confirm in AppSettings.